Historical chart and time-and-sales queries cannot be built from a chart's settings today. The query builder needs to ask the chart settings several things: whether answers should keep streaming, whether only regular trading hours apply, which kind of chart it is (API, AlgoTrader or IFREE), the chart's time zone, whether it is real-time or daily-only, where to show a data notice, and the primary contract. It also needs to set the period, start and end. Without these, charts and time-and-sales windows cannot request their history.

Today the chart settings class keeps the time period, the start and end dates, the extended-hours flag, the real-time and daily flags, a top panel and the primary contract. It exposes them only through its own names, such as isExtended, isRealTimeEnabled, isDaily, getTopPanel and getPrimaryContract(null). The query builder calls short one- or two-letter names, as Query and TwsGraphSettings now do: ib, n, b, c, d, G, m, Tb and bb. The chart class has none of these, so I need to add them.

Most of the new accessors just delegate to what already exists. n returns the negation of isExtended, and setExtendedHours forwards to setExtended, so the regular-hours-only answer cannot drift from the extended flag. m delegates to isRealTimeEnabled, Tb to isDaily and bb to getTopPanel. setPeriod, setStart and setEnd forward to the existing setters, and getContract wraps getPrimaryContract(null). Three things are genuinely new state: a streaming flag, a source string and a time zone. The source is one string, so the three kind checks (API, AlgoTrader, IFREE) are exclusive by construction. A null source means the workstation's own chart, and all three checks then return false because equals is called on the constant. I store the time zone as its ID string, since the other fields seem to be kept in persistable form. Null means the local zone, and G returns null in that case rather than the default zone.

A test should cover several cases. Setting extended to true should make n false. Each source value should set exactly one of b, c and d. A null or unknown source should set none of them. The time zone should round-trip through setTimeZone and G, and G should return null when no zone is set.